The personal activity view, the one that lists recommended mini-program activities, still refers to an external adapter-library view holder and a project-specific Glide options class. Its logo load also calls a builder method named `a` whose meaning is unclear. Together these keep it from compiling cleanly against the project's own adapter base and the standard Glide API. The view should build again and keep the same behaviour: the activity logo shows with 2dp rounded corners, and the app logo appears when loading fails.

In TaipingPersonalAcView, each recommended activity row gets its view holder from com.chad.library's BaseViewHolder. The logo is built with GlideOptions.bitmapTransform wrapping a RoundedCornerTransform of ScreenUtil.dip2px(2), and then `.a(R.drawable.ic_app_logo)` is chained before `into(activeLogo)`. That `a` call is opaque, and the options class ties the view to a wrapper rather than Glide itself. Other screens such as SharedRecordActivity, DialogAcGuide and WriteOffActivity are being moved to the project's own adapter.base.BaseViewHolder and to plain Glide RequestOptions, with `.error(...)` in place of the unclear single-letter call. I want this view to match them.

The import swap to com.pribenix.taipinghuihui.adapter.base.BaseViewHolder should be enough as long as getView keeps the same signature, which I still need to check against the project class. For the image, RequestOptions.bitmapTransform accepts the same RoundedCornerTransform, so the corners stay at 2dp. I'll read the drawable call as an error fallback, as the sibling files do. That means a failed or null logo path shows ic_app_logo, but nothing is drawn while the load is in flight. A reasonable check is to render a row with a valid URL and another with a broken one: the first should show rounded corners, the second the app logo. The name, tag and remark bindings stay as they are.